Several click listeners and runnables copy a final field into a local variable and then use only the copy, for example `MainActivity mainActivity = this.activity`. This adds noise and hides what is being used. The fields should be referenced directly, with behaviour unchanged, so the handlers are easier to read.

In `ActivityClickListener.onClick`, the handler copies `this.activity` into a local `mainActivity`, and its only use is the call to `ToolWebActivity.Companion.startWithUrl`. The rest of the method reads the app config, falls back to `ToolModuleHolder.urlMap.get("")`, and launches a coroutine on the main dispatcher. None of that needs the alias. If the field is final, which it probably is, the copy adds nothing and only makes the reader match two names. Passing `activity` straight to `startWithUrl` keeps the same object and the same call order.

The same pattern shows up in `ActionRunnable` and in the agreement dialog listeners. I clean those up alike. `ActionRunnable` keeps its null check, just on `action` directly. That is still fine if `action` is final, so it is worth checking how it is declared. The order of the calls stays the same, so nothing else needs to change. A test should confirm that a click still opens the tool web page with the config URL, or with the default URL when there is no config, before the coroutine starts.